Collection helpers for adding, plus, sorting and removing are spread across several ad hoc utility classes under different packages. PaymentMethodsReducer still uses one of them when it merges the items from each campaign source into a single list. The codebase should use the standard Kotlin collection functions consistently, so the duplicate helpers can be retired and the code becomes easier to read.

Today PaymentMethodsReducer walks its list of CampaignSource providers and appends each one's items() to one ArrayList through CollectionUtilsKt.addAll from the l00 package. That helper is one of several near-duplicate wrappers in the project. Others live under names like MutableCollectionsKt, ListUtils and ListSorter. Each seems to reimplement something kotlin.collections.CollectionsKt already provides. I want one source of truth, so I'm replacing the l00 import with kotlin.collections.CollectionsKt and calling its addAll directly.

The main edge case is the signature. items() has to be an Iterable or array that the standard addAll accepts. I also need to check that the old helper did nothing beyond a plain append, such as skipping nulls. Order must hold: each provider's items are appended in iteration order. The same swap goes into the other mappers and reducers. Once no code uses them, the old helper classes can probably be deleted. A test should confirm that several sources yield one concatenated list in source order, and that no providers yield an empty list.